When the reader hands back a reply that is cut short, the SAM class does not fail cleanly. A power-up or APDU reply of fewer than five bytes trips over its own length arithmetic instead of being reported as a failure. The status checks look at the size of the buffer rather than at how many bytes actually arrived, so they can act on stale data. A short reply should return null with FAILURE as the return code, and the next normal exchange on the same object should work. Timer and drain-thread cleanup also need to hold up when several SAM objects or threads are in play.

In the power-up and APDU paths, the code looks at res[3]. When it is 0x00, the code allocates new byte[len - 5] and copies len - 5 bytes from offset 4. If the reader delivers only 3 or 4 bytes, that size is negative and the allocation throws. The exception does not become a normal FAILURE return. With only 3 bytes read, res[3] is also left over from an earlier exchange, so a stale 0x00 can send us down the success branch. The select check and the card-status check test res.length > 3 and res.length > 4. Since res is the receive buffer, its length says nothing about what was actually read. Those checks should compare against len.

The smallest fix is to require len >= 5 before taking the success branch in both places, so a truncated reply probably falls through to the existing failure handling. I still need to confirm that this handling sets FAILURE and returns null. I prefer this to catching the exception, because the read length is the real signal and the status byte is meaningless without it. While in this class I also want to fix some shared state. The static Timer is shared by every SAM instance, so one object's timeout handling can touch another's timer, and it should be per instance. toWaitPriSCStopRecv is set from a different thread than the one that reads it, so it should be volatile. In cancelJunkTimer, the junk timer task may already have ended the drain thread and nulled checkJunkDataIsAvailabe. Calling interrupt() then throws a NullPointerException, which the surrounding try probably swallows, and that skips junktimer.cancel(). A null guard keeps the rest of the cleanup running.

The test should wrap the terminal input stream so a single read can be capped. It should power up with the reply cut to 3 bytes and expect null and FAILURE, then power up again and get the full ATR. It should do the same for an APDU cut to 4 bytes and then check that a normal select returns the FCP plus 9000. That proves the object recovers.